Sending commands to the BLE lock is unreliable when a characteristic write does not go through on the first try. A retry ends up sending the wrong payload or nothing, and the caller is told the command failed even while a retry is still pending. A stale timeout can also fire against the next queued command after a reply has completed. Retries should resend the same command, failure should be reported only once, and timeouts should apply only to the command in flight.

doSendCommand takes the next payload off mSendQueue with poll before it knows whether the write will succeed. When the write fails and a retry is scheduled 300 ms later, the retry calls doSendCommand again, but the payload is already gone. It therefore sends the following command, or finds the queue empty and quietly does nothing. On top of that, the onCommandFail "execute fail" callback sits after the retry/give-up branch, so it runs even on the retry path. The caller sees a failure for a command that is still being retried. I'll switch to peek and remove the head only when the outcome is final: a missing writeCharacter, a successful write, or the give-up branch. The fail callback moves inside the give-up branch so it fires once.

Separately, when a reply finishes in the response handler, the code clears mCurCmd.response and buffer and then calls executeQueueCmd. It never cancels mBleCommandTimeoutRun, so the old timeout can still run against the next command. I'll remove it from UiThreadHandler first. Tests should check that a write failing once and then succeeding sends the same bytes twice and reports no failure. They should also check that exhausted retries report exactly one failure and pop that item, and that a completed reply does not trigger the earlier timeout.